The feedback submit action, the list, download, drag and pager code keep their shared mutable collection in a custom SelectionSet type. Compose does not observe changes to it. Switch these holders to Compose's own snapshot-backed list so that edits trigger recomposition and all components agree on one type.

Today SubmitFeedbackAction stores its selectionSet as a SelectionSet and takes one in its constructor. LazyListContent, StartDownloadAction, DragPointerHandler, ItemReorderFunction and HorizontalPagerContent do the same, and they probably pass the same instance between them. Because the type is our own, changes to it are probably invisible to the Compose snapshot system. The collection is also used as an ordered list for reordering, paging and selection, so I want Compose's SnapshotStateList. Writing a custom observable wrapper around SelectionSet is the other option, but it would duplicate what the runtime already provides.

The type has to change everywhere it flows: the fields, the constructor parameters, the local copies in ItemReorderFunction and HorizontalPagerContent, and the generic form in DragPointerHandler. Each file needs the import. Every call site that builds one of these objects also needs a look, and so does any method used on SelectionSet that may not exist on a list.

A test should check that a drag reorder and a selection toggle both change the list in place and trigger recomposition. It should also check that the submit action reads the current selection.